The OAuth2 login web screen has to hold up against two everyday situations, and nothing guards them today. A player who switches to another app and comes back should still be on the page they had reached, not sent back to the start. A sub-resource of the page that fails to load, such as a missing favicon, should not close the login or cancel it. Either failure would break sign-in for real users.

The existing tests cover the success path: a redirect hands back the code and the echoed state in the result intent. The fake WebResourceRequest built by the request helper always reports isForMainFrame as true, so no test can tell a main-frame failure from a failed image. I want to give the helper a mainFrame parameter that defaults to true. That keeps every current caller unchanged and lets a new test send a non-main-frame request. I still need to look at whether the activity loads the authorize URL again in onStart or onResume, and whether its onReceivedHttpError closes the screen on any error status. Both are likely ways for these failures to happen.

The first test loads a later page, drives the last screen through pause, stop, restart and resume, and asserts that lastLoadedUrl is still that page. The second sends a 404 for a favicon request that is not for the main frame and asserts that the screen is not finishing. Main-frame HTTP errors should keep whatever handling the activity already has. If either test fails, the fix belongs in the activity: load the start URL only on first creation, and ignore non-main-frame errors.